The VIP upsell rows on the playlist screens have no screen tests. In the local music list (Me → 本地音乐), when a VIP song is among the local songs, a VIP row should show the right notice for a signed-out user and for a signed-in non-member, label its button "open VIP", and open the VIP purchase screen when tapped. The play-queue dialog's VIP row, shown when a VIP song is queued and the user is signed out, should also open that screen. Both flows earn revenue and can break without anyone noticing, so tests should pin them down.

The playlist screen tests already cover the local list's scan row. That test builds a `PlayListActivity` for a local `PlayEntityData` coming from "myPage", pulls the `PlayListFragment` by its tag, and filters the recycler's on-screen view holders for `PlayListOutScanHolder`, all inline. The queue-dialog tests share a helper that binds the player, fetches the first three singles, prepares them in `MediaManager`, waits for a queue of three, and returns a plain `FragmentActivity` to host the dialog. Neither VIP row is exercised: not `PlayLocalListVipHolder` in the local list, and not `PlayCurrentListVipHolder` in the queue dialog.

The new local-list test needs the same setup as the scan-row test, and both new tests need to find holders of a given type. So I'll move "open the local list" and "the on-screen rows of holder type T" into private helpers, and have the scan-row test use them too. A reified inline generic fits the holder lookup, because each test wants a different holder class and a different binding. I'll widen the three-song queue helper to take a size and keep the existing tests at three. The queue test needs the VIP song s04, which is probably the fourth single returned by `querySingleList(1, 4)`, so it asks for four.

For the local list, the fixture gets s04's details from the API and inserts a matching `LocalMusicFile` carrying its `price_type` through the Room `localMusicDao`. Then I loop over two states: an empty `USER_TOKEN`, which expects `vip_local_notice`, and a token for a non-member, which expects `vip_local_notice_time_out`. In each state I check the notice text and the `music_open_vip` button label, tap `mtGoVip`, and assert that the single started intent targets `VipPayActivity`. The token and the inserted row are shared state, so a `finally` block resets the token to empty and deletes the row with `deleteLocalMusicMatch`. Without that, a failure could leak a signed-in state or an extra local song into other tests.

Timing matters here. The row can be laid out before its icon is loaded. I'll wait until `imgVip` has a drawable rather than only until the holder exists, so the assertions don't run against a half-bound row. I'll call `startedIntents()` once before each tap to drain earlier intents, as the scan test does. That keeps `single()` meaningful on each pass of the loop.

For the queue dialog, the first-open delete guide takes a tap and would cover the list. I'll mark `guideDeleteLabel` as seen in MMKV before showing `CurrentPlayListDialog`. The test finds the fragment through the dialog's `childFragmentManager`, waits for the VIP holder, and checks that `tvVip` reads `music_open_vip`. It then taps `consVip` and expects `VipPayActivity`. It depends on the token being empty, which the local-list test's cleanup restores.

What these tests should pin down: which notice string appears for each sign-in state, the button label, and that a tap reaches the VIP purchase screen from both entry points. They do not need to pin the layout, or how VIP status is worked out beyond the two states used here. No production code has to change for this.